When moving arts between internal and external storage fails partway, the cleanup deletes the wrong files. An art that is not yet copied, or the one that fails, still has its source name. So if the target already holds an art with that name, the target's own art is deleted. Meanwhile the failing art's partial copies under its new name (for example "Twin_1") are left behind. A failed move should leave the target exactly as it was: only the copies this move made are removed, and unrelated art of the same name stays untouched.

Today changeArts copies each entry in order and counts successes. When the count differs from the list size, it calls deleteTargetArtFiles on the whole artInfoList. Only entries that were copied have had setArtName(dstArtName) applied. The failing entry and every entry after it still carry their source names, so the rollback probably removes whatever the target holds under those names. Suppose the target already has "Twin": resolveNewArtName picks "Twin_1" for the incoming art, and its thumbnail copy fails. The rollback then deletes the target's real "Twin" and leaves the "Twin_1" vector file orphaned.

I want each part of the rollback done by the code that knows the right names. changeArts should roll back only artInfoList.subList(0, success). Those are exactly the entries copied before the stop, and they already carry their target names. The per-art method knows dstArtName, so when its copy chain fails it should call deleteArt(dstArtName, viewMode, useExternal) itself. That clears whatever partial copies it made. I considered setting the new name on the entry before copying so the existing whole-list rollback would find it. But that still leaves the unreached entries with source names, and they could still match target files. When resolveNewArtName returns null, nothing was copied for that art, so there is nothing of its own to delete. The comments on changeArts, on the copy chain and on the null destPath case now describe the old whole-list rollback, so they need rewording.

A test should set up the target with a "Twin" of known content and block the "Twin_1" thumbnail path with a non-empty directory. It should then run the move to external storage and confirm four things: the storage setting is unchanged, the target's "Twin" vector file keeps its original length, no "Twin_1" vector file remains, and the error dialog is shown.